Several places in the entity/SQL generation code use names that mislead readers. SQL insert strings are held in variables called `db`, a cursor is called `rev`, a constructor parameter name doesn't match the field it sets, and there is a pass-through wrapper around `literal`. Names should say what things are, so the insert-building code is easier to read and maintain. Behaviour must stay exactly the same.

In SystemDataSerializer, both generators build an INSERT statement in a local `var db`. One is the entity-table insert with UID, PARTITION, DELETED, REGION and the mapped columns. The other is the RELATION_LINK insert. Each appends the joined partition rows and adds the string to `sql`. The name `db` suggests a database handle rather than a SQL string, so I'm renaming it to `insertSql` in both places. Only the local name changes. The string, the separators and the order of `sql.add` calls stay as they are. Shadowing isn't a risk, since the name is only ever assigned, appended to and added within each loop body.

The same cleanup applies elsewhere. The cursor in UdmHelper becomes `cursor`. `strippedLiteral` only returns `literal(value)`, so its callers can call `literal` directly, and its definition goes away once no callers remain. The AttributeRepresentation constructor parameter becomes `attributeName`. None of this should change output. The existing tests that compare the generated SQL strings should still pass unchanged. A quick check on the serializer output for a multi-partition entity and for relations would confirm the text is identical.